In one-shot mode, delayed ad removal handles every ad type as if it were type 0. A slot of another type that is waiting to be replaced is checked against the wrong queue, looked up in the wrong holder list, and re-scheduled as type 0. Slots of every type should be refilled using their own queue and holders.

Right now `scheduleDelayedRemoval` receives a `type`, but in the `MODE_ONE_SHOT` branch it ignores it for the key decisions. It checks `nativeQueue0.size() == 0` and finds the holder in `holders0`, yet it passes `type` on to `requestAds(1, type)`. The caller that drains `pendingIndex0` also makes things worse. It finds the holder with `getHolderList(type)` but then calls `scheduleDelayedRemoval` with a hard-coded 0. So a non-zero-type slot is refilled, or not, depending on the state of type 0. The holder lookup can also return null or the wrong slot, and then `setAdId` is called on it.

I'll pass the real `type` from the caller. Inside the method I'll use `getNativeQueue(type)` and `getHolderList(type)` in place of the type-0 fields, and I'll null-check the queue, since a type may have no queue. The holder returned by `findHolderById` is still dereferenced without a check, so that needs a look. `pendingIndex0` is still shared across types, and that probably needs the same per-type split elsewhere. A test should put a slot of type 1 through removal while type 0's queue is non-empty and check that the refill targets type 1's holder.